The quick dialer's suggestion row never shows anything. As I type digits on the keypad, no contact appears, so I always have to type the full number, even for people already in my phone.

The row should show the first contact that matches what I've typed. A contact matches if its phone number contains the digits, or if its name spelled on the keypad contains them (2=ABC through 9=WXYZ). The name and number should fill the row. When nothing matches, or the input is cleared, the row should be empty and hidden. This makes the keypad useful for quick dialing.

Right now `search(String query)` in `DialerActivity` has an empty body. Whatever the keypad passes in, nothing changes: `snumber`, the `name` and `number` text views, and the `srl` row are left as they were. So the suggestion UI exists but is never filled. The fix is to give `search` a real body. It reads the phone rows from `ContactsContract.CommonDataKinds.Phone.CONTENT_URI`, taking only the display name and number, ordered by `SORT_KEY_PRIMARY` so "first hit" has a stable, alphabetical meaning. It collects matches up to a small cap and shows the first one. A null query, or no match, clears all three fields and sets `srl` to `GONE`. That gives the keypad one way to reset the row.

I filter in Java rather than with a SQL `LIKE` selection, for two reasons. Stored numbers carry spaces, dashes and brackets, so I strip each number down to digits, `+` and `#` before the `contains` check. Keypad-name matching also has no SQL form. For names I add a small helper that lowercases with `Locale.ENGLISH` and maps a–z to their key digits through a 26-character table. Anything else stays as it is, so accented or non-Latin letters simply never match a digit. Null name or number columns become empty strings, and a null cursor just yields no hits. I stop iterating once the cap is reached and close the cursor. I'll need imports for `ContactsContract` and `ArrayList`.

`snumber` probably feeds the call or add actions, so clearing it on no-match matters. The callers of `search` still need a look, to confirm they pass null, not an empty query, when the field is cleared. The dialer tests put Anna, Bob and Carl in the phone. They should pin down four cases: a digit run inside a stored number shows that contact, keypad letters of a name show that contact, input matching nobody hides `srl`, and clearing the input empties the row again.